The title list's poster preloading no longer fits the list adapter. The poster helper reaches into the adapter's internal paging state and takes an image-loader type that the rest of the list code no longer uses. The title list adapter is now a standard paging adapter, and preloading is driven through Glide's request manager. I want the helper to return the poster URL for a given list position using only the adapter's already loaded items. A lookup must never cause extra pages to be fetched, and a failed lookup should only log a warning, not report an error.

Right now `PosterLoader.getPosterUrls` takes the adapter's `pagingState` and tries the live `PagingSource` held in `sourceRef`. Without one, it falls back to `itemSource.delegate.getItem(i)`. It then wraps the poster's high URL in a list through a helper with an unclear name. The constructor takes `GlideRequests` and stores it under a field of an unclear Glide type. `TitleListAdapter` now extends `PagingDataAdapter`, so those internal state fields are probably gone, and this path has to be replaced anyway.

The adapter's own item access is the obvious replacement, but `getItem` on a paging adapter counts as an access and can ask for more pages. The scroll preloader calls this method for positions ahead of the visible rows, so it would keep pulling pages the user hasn't reached. `peek(i)` returns whatever is loaded at that position without that side effect, which is what a preloader needs. The image loader becomes a plain `RequestManager`, because the preloader builds `ListPreloader` requests from that same manager. The result is built with `CollectionsKt.listOfNotNull`, so a missing URL gives an empty list rather than a list holding null.

There are several edge cases. A placeholder or unloaded position gives null from `peek`. Ad and loader rows are not `SimpleTitleInfoItem`. A title can have no poster, or a poster with a null high URL. Each of these must give `EmptyList`. The catch stays in place but now logs a warning through `LogUtils.logWarning`, since a failed preload is harmless. The helper's constructor call has to pass the adapter and the request manager.

A test should check four things. A title with a high URL gives exactly that one URL. A null URL or a non-title row gives an empty list. Asking for a position that isn't loaded yet gives an empty list and doesn't start a page load.